The async mapping steps, JsonObjectConverter among them, implement a homegrown ResultMapper interface, and their method names vary: convert, handleResult, map, validate and others. This keeps them out of Guava's future-chaining utilities. They should plug into standard transformAsync-style chaining directly, with one uniform entry point.

JsonObjectConverter currently implements ResultMapper, and its single method is named convert. The neighbouring steps expose the same kind of method under other names: handleResult, map, loadAd, loadSignals, validate, create. Each one takes an Object and returns a future, which is exactly the shape of Guava's AsyncFunction. Because of that, I'll have them all implement com.google.common.util.concurrent.AsyncFunction and rename each method to apply. I prefer that to keeping ResultMapper and writing adapters, since an adapter layer would only keep the scattered names alive. Bodies stay untouched. Here the cast to JSONObject still throws ClassCastException for other inputs, and the ServerResponseException throws clause stays.

Every call site that invokes convert or the other old names, or that takes a ResultMapper, probably needs updating too. I also still need to check whether ResultMapper has any remaining users before deciding its fate. A test should pin down that each class can be passed where an AsyncFunction is expected and that apply yields the same future as the old method did.